Several Robolectric test classes repeat the same reflective setup that points the AppSettings singleton, and sometimes WorkManager, at the current test's App, because Robolectric keeps static state between tests. Each test has to remember to do this. It should happen once, in the shared per-test preparation, so no test can forget it.

In AppTest, start() overwrites AppSettings.getInstance()'s appContext field with ReflectionHelpers before it clears the unit preferences and calls app.onCreate(). The reason is that the settings store keeps the first App it saw, and in a shared JVM that may belong to an earlier test. AppSettingsTest, DailyBriefTest, BackgroundWorkTest and WeatherServicesTest carry the same line. The last two also swap in a WorkManagerImpl delegate when the current one's context is not this App. These tests already call StandIn.prepare() from @Before, and AppTest's start() comment says start() points the settings store at this test's App itself.

So I am moving both fixes into StandIn.prepare(). It will set appContext on AppSettings and replace the WorkManager delegate only when its context differs. After that, AppTest.start() keeps the locale set, the preference clear, the service reset and onCreate, and no longer needs the ReflectionHelpers import. Any test that does not call prepare() still needs a look. A test should pin down that AppSettings reads the current App's preferences, for example that units are picked by locale when onCreate runs.